The first-login screen shows a text line with a tappable link to the user agreement, and nothing in the account tests checks that link. If it breaks, people cannot read the agreement before accepting it. The test should prove that tapping the link opens the agreement screen and that the agreement text actually loads.

Right now the account test starts FirstLoginActivity twice. The first time it taps tvNotAgree and checks that the activity is finishing. The second time it taps tvAgree, checks that the "agree" flag is saved in SPUtils, then taps tvAccountLogin and expects LoginActivity to follow. The agreement link inside tvDenglu is never exercised. That link is probably a ClickableSpan inside a Spanned text, so a plain click on the view through the driver by id would not reach it. I will keep the Activity returned from the second start, pull the spans from tvDenglu's text and call onClick on the first ClickableSpan directly.

After that I expect driver.follow() to give PingtaiJsActivity. The content probably loads asynchronously, so I will let Driver.run(1000) advance things before checking that tvContent contains "用户协议". The risk is that the span order is fragile: index 0 must be the user agreement and not some other link such as a privacy policy. I also need imports for Spanned, ClickableSpan, TextView and the app's R class. No production code changes.